The comment above the bounds check in the quad-tree walk of GeoDataIndex says cellWidth and cellHeight are compared as right and bottom edges. The check itself uses cellRight and cellBottom, so the note misleads anyone reading the intersection logic. It should describe the check as it stands.

The node test decodes x, y and s from the quads bytes and treats the node as spanning x-s to x+s. It returns early, skipping the node and all its children, when the node's span lies wholly right of cell.cellRight, below cell.cellBottom, left of cell.cellX or above cell.cellY. The comparisons are strict, so a node that only touches the cell edge still counts as intersecting. The second half of the comment warns that cellWidth and cellHeight are really edges. But this condition never reads fields by those names. It reads cellRight and cellBottom, whose names already say they are edges. The warning probably dates from an earlier naming, and now it sends readers looking for fields that play no part here.

I will cut that clause and keep the two parts that still hold: the node's span and the skip-with-children behaviour. I won't rename any fields or rewrite the condition, because the comparisons are correct as they are. This is a comment-only edit, so behaviour doesn't change and no new test is needed.